The TikTok authorize helper depends on helper classes with unclear names spread across unrelated packages. It reaches into their fields through casts and single-letter names: the handler's activity is `b` and its client key is `c`, and the session's targets need an array cast. Nobody can tell what these fields mean, and the compiler cannot check them. The helper should use the TikTok open SDK's own clearly named, typed classes instead. The result should be readable and type-checked, and setting a config or starting authorization should keep working as it does now.

Right now `AuthorizeManager` imports `DisplayUtil` from `i2`, `AuthConfig` from `m7`, `AuthRequest` from `p`, `AuthTarget` from `r` and `AuthSession` from `v`. It also pulls in a handler type called `i3_2` from a measurement package. `setConfig` stores a parsed config on `DisplayUtil.authConfig` when the string is non-empty and the parsed key is non-empty. `authorize` gets an `AuthSession` from `DisplayUtil.getAuthSession`, casts `sdk.targets` to `AuthTarget[]` and casts each `target.context` to `Context`. It then casts `sdk.authHandler` to `i3_2` and reads the calling activity as `(Activity) handler.b` and the client key as `(String) handler.c`. All of this works, but every cast is a guess the compiler cannot verify, and the names say nothing.

The cause is simply that these types expose untyped, unreadably named fields. The SDK package `com.bytedance.sdk.open.tiktok` already has, or is getting, proper classes for the same ideas: `AuthConfig`, `AuthRequest`, `AuthSession`, `AuthTarget`, an `AuthHandler` with `activity` and `clientKey`, and a `TikTokOpenSdk` entry point that owns `authConfig` and `getAuthSession`. I want the helper to import those and drop the casts. I'm not wrapping the old types in local accessors. That would keep the unclear dependencies alive and only hide the casts, while the typed classes remove them outright. The other files that define or move these classes have to land together with this one. Anything else that reads the old static config holder probably needs to switch to `TikTokOpenSdk.authConfig` too, or the config set here won't be seen. That still needs a look across the project.

The request setup needs one real decision. The old request had the placeholder `"YOUR_APP_ID"` on a field named `appId`. In the SDK's `AuthRequest` the corresponding field is `state`, so the placeholder goes there. I need to check that `toBundle` writes `state` under the key the TikTok app and the web activity expect. Otherwise the value would silently drop out of the bundle. I'll also rename the local from `sdk` to `session`, since it is a session.

The control flow should stay exactly as it is. Targets are tried in array order and the first one passing both checks wins. With a matching app target, the code returns false if the package name is empty or `handler.activity` is null. Otherwise it builds the bundle with the client key, the caller package, the SDK name "opensdk-oversea-external" and version "0.2.1.0", and launches with `startActivityForResult` and request code 100. `_bytedance_params_from_entry` is still only added when `entryActivity` is empty, which it isn't here. With no matching target, the code returns false on a null activity, otherwise it opens `TikTokWebAuthorizeActivity` with `startActivity`. Launch exceptions still become false.

For edge cases, I'm relying on `session.targets` now being typed as `AuthTarget[]` and `target.context` as `Context`. If either field turns out to be nullable or differently typed in the SDK class, the loop's behavior changes, so I'll confirm that. The same goes for `handler.activity` being an `Activity` and `handler.clientKey` being a `String`, so the null checks keep their meaning.

A test should pin down a few things. `setConfig` with an empty string, or with a config whose key parses empty, must leave `TikTokOpenSdk.authConfig` untouched. A valid config must replace it. For `authorize`, a session with no passing target and a non-null activity should start the web activity with the client key and caller package in its extras. A null activity should return false on both paths. A passing app target should get `startActivityForResult` with code 100 and a bundle carrying the state value, scope "user.info.basic" and the entry activity.